Several list screens — used-car substitution, used-car store, user points, insurance, gas-station stores and the store fragment — hold their RecyclerView in a field called userIntegraRV. The name comes from the points screen and means nothing on the others, which makes the code misleading to read and maintain. The field should carry a neutral name that fits every screen, with behaviour left unchanged.

In this activity the RecyclerView field userIntegraRV is looked up from R.id.rv_insurance in initCarInfoDate, which also gives it a LinearLayoutManager. Later, when the store list response comes back with the success code, the field gets a new UsedCarSubstitutionAdapter. The name suggests user integral (points) data, but this screen shows used cars, so it misleads anyone reading it. The same name appears in the other list screens, where it fits only the points screen, so I rename the field to recyclerView in all of them together rather than giving each screen its own name. The views hold a single list, so a generic name is enough and keeps the screens alike.

This is a pure rename. The view lookup, layout manager, refresh listener and adapter setup all stay as they are. Because the field is private, only references inside this class need updating: the declaration, the lookup, the layout-manager call and the adapter assignment in the response callback. The compiler will catch any I miss. A new test would add nothing. Checking that the build compiles and that each screen still loads and refreshes its list is enough.